The AMap location helper selects its providers with hard-coded strings, "gps" for GPS mode and "lbs" for the network mode. Those literals can drift from what Android and the AMap SDK actually define, and a typo would fail with no warning. The provider choice should come from the platform and SDK definitions, and update behaviour should stay exactly as it is.

AmapGpsTools gets a LocationManagerProxy and calls requestLocationUpdates with a bare provider string in two places. The GPS path passes "gps" and then turns GPS on with setGpsEnable(true). The other path turns GPS off if needed and passes "lbs". Both calls use a 5000 ms interval, a 10 m distance and this as the listener. Nothing ties these strings to a definition, so a misspelling or an SDK rename would only show up as missing fixes at runtime. I'll use LocationManager.GPS_PROVIDER for the GPS path and LocationProviderProxy.AMapNetwork for the network path, and import both classes. Other files are getting the same cleanup (Math.PI, SensorManager accuracy constants, Intent action constants), so this fits that effort.

Before switching, I need to confirm that AMapNetwork in the SDK version we ship really resolves to "lbs". If it maps to something else, the network mode would quietly change behaviour. The interval, distance, listener and setGpsEnable calls stay as they are. A test should check that each mode passes the expected provider value to requestLocationUpdates.